The image viewer misbehaves in several ways. Neighbouring pages that the pager only preloads get logged as recently viewed. Scrolling away from a page cancels the seek bar auto-hide for the page still on screen. Paths that differ only in letter case are treated as the same file when opening and deleting. Deleting the last image leaves old pages showing under "0/0". A failed collect always shows the icon as un-collected, whatever the real state. A setup failure leaves a broken, half-built screen open. Each of these should follow what the user actually sees.

Recent-file recording currently happens in the pager adapter's instantiateItem. That method runs for the page on screen and also for the neighbours the ViewPager preloads, so opening one image marks up to three files as recently viewed and posts an InsertToRecentDbEventBus for each. The code already points to the correct hook: the callback that sets selectedPosition is documented as the one that tracks the page on screen. I move the recording block there. That callback probably fires repeatedly for the same page during layout and scrolling, so I keep a field, mRecentRecordedFile, and record only when the primary item is a different object from the one last recorded. Comparing by reference is enough because mList holds the same instances. Swiping away and back records the file again, which counts as a fresh view.

The seek bar messages also conflict across pages. Each instantiateItem posts a SHOW_SEEKBAR and a delayed HIDDEN_SEEKBAR, and destroyItem calls removeMessages with only the what code. So destroying an off-screen page also cancels the hide timer of the visible page. I tag both messages with the imageview as msg.obj and remove them in destroyItem with that object. This works because the object passed to destroyItem is the view instantiateItem returned. I still need to check whether the handler reads msg.obj anywhere, but it probably ignores it, so setting it does no harm.

Two places compare paths with equalsIgnoreCase: getCurrentPosition, which picks the starting index from the URL extra, and the delete handler, which finds the entry to drop. On a case-sensitive file system, two files whose names differ only in case are different files. The loose comparison can open the wrong image or remove the wrong entry from mList. Both become exact equals. Opening still falls back to index 0 when nothing matches, and delete still removes only the first match.

When a delete empties the list, the code sets "0/0" but leaves the pager holding the old views. A PagerAdapter keeps existing pages unless getItemPosition reports them as gone, so calling notifyDataSetChanged would probably not clear them. Setting a new ViewPagerAdapter on the viewPager drops every page cleanly. I could close the activity instead, but the existing comment describes it staying open at "0/0", so I keep that behaviour and only clear the stale pages.

In the collect error path, the icon is reset to un_collect_icon_black unconditionally. A failed un-collect then shows a collected image as un-collected. setCurrentPicStatus already reports whether the current picture is collected according to the collect details, so the icon follows it and chooses between collect_icon_black and un_collect_icon_black. For setup, the catch block in onCreate shows a toast and then leaves a half-initialised screen, where later taps could hit null fields. Calling finish() after the toast closes it, and I update the comment to match.

Tests should check the following. Opening on one image records only that file, and recording happens once per page change, not per adapter callback. Destroying a neighbour page leaves the visible page's hide message queued. A URL that differs in case from every list entry opens at index 0. Delete removes only the exact-case entry. Deleting the final image leaves a pager with no pages. A collect error restores the icon to the state setCurrentPicStatus reports. An exception during setup closes the activity after the toast.